Tapping the content of different kinds of feed items in the stream goes through separate, differently named paths to reach the detail page: normal feed content opens a "post" detail, and link feeds go through their own content-click handler. We want every feed type to open the feed's detail page the same way, so tap behaviour stays consistent and is maintained in one place.

In NormalFeedContentController, three places call openPostDetail. The first is onNoItemClick. The second is the click on vContentWrapper. The third is the else branch of the full-view toggle, used when the content is not being expanded in place. The first two are guarded so nothing opens for a fake feed or when the parent bundle is a HeaderPostViewBundle or AnonyHeaderPostViewBundle. FeedLinkDelegateController instead routes its vOuterContentTv tap to onContentClick. Two controllers doing the same job through differently named hooks invites drift. The "post" name also misdescribes feeds that are not plain posts.

I'm routing all of these through a single openFeedDetail. I'm not keeping openPostDetail and pointing the link controller at it, because the shared name should describe the feed rather than one content type. The guards and the expand/collapse logic stay as they are; only the target of the navigation changes. The shared method probably lives in a common base. Any other callers or overrides of openPostDetail or onContentClick still need a look so nothing is left dangling. Tests should check three things. A tap on a real feed opens detail. Fake feeds and header bundles do not. Expanding the full text renders in place without navigating.